The dialog code in ImageCache, which covers the progress dialog and the rating dialog, is written against unclear single-letter types and members such as h_2, h_2.a_2, a(), b() and a.q. It is hard to read, hard to maintain, and tied to names that don't match the AppCompat dialog API the rest of the app is moving to. These dialogs should use the standard AppCompat AlertDialog and its builder under their public, readable names. The progress and rating dialogs must keep looking and behaving exactly as they do now.

ImageCache holds a dialog field typed as h_2 and builds it in two places. In showProgressDialog it creates an h_2.a_2 builder, calls b() with the inflated progressdialog layout, and calls a() to get the dialog. In showRatingDialog it builds the same way but sets the inflated layout_rating view directly through alertDialogBuilder.a.q before calling a(). Both then disable cancel-on-touch-outside, set a transparent ColorDrawable(0) background and call show(). Reading these calls, h_2 is the AlertDialog, a_2 its Builder, b() is setView, a() is create, and the field a.q is the params view slot.

I'm replacing these with androidx.appcompat.app.AlertDialog and AlertDialog.Builder, using setView and create. Other classes are getting the same treatment (InterstitialAdManager, MainActivity, DeleteImageClickListener, ImageSourceDialogListener), so the project ends up with one consistent dialog type. In showRatingDialog I could switch the direct field write to setView. To stay closest to the current behaviour, I'll keep writing the params directly, now as builder.P.mView, the way the other listeners will touch builder.P fields. Since the dialog field's type changes, ImageCache code that isn't in front of me and uses dialog, probably a dismiss path, still needs a look to make sure it compiles against AlertDialog. The b.b.c.h_2 import goes and the androidx import comes in.

The guards stay as they are: the early return on ratingDone, the isFinishing check and the surrounding try. Nothing about dialog sizing or cancellation should change. A test should check that showProgressDialog shows a non-cancelable-on-outside-touch AlertDialog with the progress layout. It should also check that showRatingDialog returns without a dialog when ratingDone is set, and otherwise shows the rating view.